The constituency list adapter carries dead code. onBindViewHolder calls getId() and throws the result away, and onCreateViewHolder builds a holder in a temporary variable only to return it. This is cleanup to make the adapter easier to read. What is shown on screen must not change.

In AdapterConstituency, onBindViewHolder starts with constituencies.get(position).getId(). The value is never assigned or used, so the call probably does nothing except look like it matters. onCreateViewHolder stores new MyViewHolder(view) in vh and then returns vh. I am deleting the unused getId() call and returning the new holder directly. Everything else in the bind path stays as it is: the title lookup, setting textView2, and the badge letter taken from the title's first character. The comment warning that the title must be non-empty still applies.

The same leftovers appear elsewhere, so I am tidying them in the same pass. In ConstituencyFragment there is a discarded response.message(). In BalletAdapter there is an unused serialNumber. AdapterCandidates and BalletAdapter have the same temp-and-return pattern. A test only needs to confirm that rows still show each constituency's title with the right badge, and that inflating a row still gives a working holder.